The shared base controller, the factory-returned holder and the mediator extra-data class have been reworked. The base controller is now generic, extras are typed as a String-keyed map, and the extra data is set through properties. The rewarded controller still uses the old shapes and no longer compiles. It needs to be brought in line with the interstitial and custom banner controllers. Rewarded behaviour must stay the same: which placement name wins, storing the holder even when it is null, and falling back to DO_NOT_WAIT. Otherwise Appodeal rewarded verification breaks.

Today RewardedAdapter2 extends a non-generic BaseAdController. It accepts extras as Map<*, *>. It fills the MediatorExtraData in an apply block through adUnitId, networkName, setExtras(extras, mediationParams), placement and sdk. The params come from createAdNetworkParams. The factory result goes into adObjectHolder, the handler is read from adNetworkHandler, and onAdLoaded receives the holder's eventBus. The not-verified check calls getNonVerificationReason, and createAdView is declared as an override. The interstitial and custom banner controllers are moving to a generic BaseAdController<Any>, Map<String, Any?>? extras, property assignments on the extra data (adId, mediationUnitId, extras, placementId, mediatorSdk), createAdapter, an adHandle field, getMediatedAd() and getVerificationReason. The rewarded controller has to follow, or it stops compiling against the new base.

The mapping inside the apply block needs care, because the old names do not line up with the new ones. The ad unit id now goes into adId. The placement-name-or-network-placement-id choice now goes into mediationUnitId, and the comment should say the mediation unit id is left null, no longer the network name. The verifyAd networkName parameter goes into placementId. I can drop the warning that it means the parameter and not the ad's own property, because the receiver probably no longer has a networkName member to shadow it. Extras are now assigned directly with this.extras = extras, so mediationParams no longer plays a part in them. A null extras map is simply stored as null, and the other two controllers do the same.

I keep the rewarded-specific shape as it is. The holder is still stored unconditionally, now in this.adHandle, so a null result from the factory still clears any previous holder. That differs from the custom banner, which also nulls adapter. Here adapter is only replaced when a holder exists. The handler's onAdLoaded then runs before verificationStatus is read, and a missing handler still falls through to DO_NOT_WAIT. The argument to onAdLoaded becomes adHandle.weakRef.get(), matching the custom banner. That value can be null if the referent is gone, so the handler probably has to accept a null object. I should check that on the mediated-ad side. The comment about the event bus is no longer accurate, so I reword it.

Other pieces need the same treatment. startVerification takes the new extras type so it still matches the base signature. checkAndReportNotVerified switches to getVerificationReason but keeps reporting through qualityListenerRef with AdFormat.REWARDED. createAdView loses its override modifier, probably because the base no longer declares that hook. It stays a plain function that always returns Appodeal rewarded extra data and ignores the ad unit id. Callers that passed extras as Map<*, *> will need updating wherever they build the map.

A test should pin down several things. The mediation unit id should be the placement name when one is given, the network placement id otherwise, and null when both are missing. The adId should equal the ad unit id, placementId should carry the network name parameter, and mediatorSdk should be the passed SDK. A null factory result should clear the stored handle and return DO_NOT_WAIT. When a handler exists, its verificationStatus should be returned after onAdLoaded has been called. The not-verified path should report REWARDED to the quality listener only when a reason exists.